In IndexedFileLayer, the header field at offset 10 is named as if it held a "dirty size". The matching instance field uses the same wrong name. In fact both the write path and the read path put FORMAT_VERSION there and check it against FORMAT_VERSION. The misleading names make the header layout hard to follow and invite someone to treat that slot as a size counter. The naming should say what the field really holds, the format version. The on-disk layout, the values written and the version check should stay exactly as they are today.

Today the header code writes FORMAT_VERSION into scratch and stores it at OFFSET_DIRTY_SIZE. On open it reads that slot back into the dirtySize field and passes it to checkVersion against FORMAT_VERSION. reset() also sets dirtySize to FORMAT_VERSION. So nothing ever treats the value as a size. The real dirty state lives elsewhere: it sits at OFFSET_DIRTY and goes through updateDirtyField, readDirtyField and setDirtyState. The names OFFSET_DIRTY_SIZE and dirtySize are simply wrong. They also sit right next to OFFSET_DIRTY, which makes them easy to confuse with the dirty flag. The sibling layers have the same problem. FreeSpaceLayer has initialWindow and dirtyCounter, FreeListFileLayer has storedSize, and BlockFile has storedVersion for what is actually a page id. I am fixing those alongside, so the same words mean the same thing across the file layers.

I am choosing a pure rename, OFFSET_FORMAT_VERSION and formatVersion, over reworking the header code. The offset stays 10L, FORMAT_VERSION is written the same way with putUnsignedInt, and it is read back with getUnsignedInt. The files therefore stay byte-for-byte compatible, and checkVersion behaves as before. I also considered dropping the field and checking the scratch value directly. Keeping it is less risky, because something else in the class may still read it, and I need to search for any remaining uses of dirtySize before removing the old names. I also need to search for OFFSET_DIRTY_SIZE in comments or documentation.

Since behaviour should not change at all, a test should pin down compatibility. A newly created file should still have FORMAT_VERSION at byte offset 10. A file written before the rename should still open without a version error. A file with a different value at offset 10 should still be rejected by checkVersion. The dirty field at offset 14 should be unaffected either way.